The cloud client's Business layer can bind a device and read or set its alarm plan, but it cannot do what a camera play screen needs. There is no way to get a channel's live stream address (main or assist stream), no way to get a talk stream address for speaking to the camera, and no way to send a pan/tilt/zoom command. The play activity for these cameras needs all three. Like the existing calls, each should run asynchronously and deliver its result to a Handler, so the screen can play video, turn the camera and open two-way audio.

Business already wraps each cloud request the same way. It fills a RequestData, passes it to call with a Handler, and supplies a Result whose of method turns the ResponseData into the object the handler receives. BindDevice, for example, returns "Y". The client now has request classes for GetRealStream, GetTalkStream and ControlPTZ. Their RequestData carries deviceId and channelId, plus streamType for the live stream and operation/direction/duration strings for PTZ. Their ResponseData carries a url or a boolean result. What is missing is the Business methods the play screen calls, and they should follow that same pattern rather than have the activity build requests itself.

I will add three methods that take a DaHuaInfo and use getMonitorCuid as deviceId. The two stream methods take an int channel and send it as a string, since channelId is a String. The live stream method also takes the stream type: 0 for main, 1 for assist. Both return data.url. The PTZ method takes a ChannelPTZInfo, sends the enum names of its operation, direction and duration, and returns data.result as a Boolean. I am pinning PTZ to channel "0" because these cameras are single-channel as used here. A Stop operation may carry no direction, so a null direction becomes an empty string instead of throwing. Duration is assumed to be always set. Whether that holds for every caller still needs a look at ChannelPTZInfo. I need the DaHuaInfo import alongside the three request imports, and ChannelPTZInfo presumably resolves from the same package, which I should confirm.

Tests should check the exact request each method sends: deviceId from the cuid, channelId as the right string, streamType passed through, and PTZ direction empty when null. They should also check that the handler gets the url or Boolean on success and the usual error path on failure. The play activity tests can drive these through the screen.